Uploading a multimedia file leaves its file stream open whenever the upload ends early or fails, which leaks handles over repeated uploads. Separately, resizing a large picture often yields no bitmap at all, so the oversized image never gets scaled down before it is sent.

In the upload path, the stream is opened inside a try whose catch blocks only set an error description or log the exception. Nothing closes it, so the file-not-found path, generic exceptions, and probably the normal path too all leave it open. I'll add a finally that closes the stream when it is non-null and swallows the IOException from close, since a failed close shouldn't overwrite the result already built. That needs `stream` declared before the try, and IOException imported; both still need a check.

In resizePic, the second, scaled decode reads from `inputStream`. Probably that stream was already consumed by an earlier bounds-only decode that worked out `width`, so decoding it again returns null. Rewinding or reopening the stream is fiddlier than calling BitmapFactory.decodeFile(srcFilePath, opts), which opens a fresh handle itself. The OutOfMemoryError catch stays as it is. A test should feed an image wider than 640 and confirm a non-null scaled bitmap, plus an upload with a missing file that leaves no open stream.